The billing purchase callback and the piecewise curve function are hard to read. The purchase handler branches on bare numbers for the response code and the purchase state, so a reader cannot tell which outcomes are meant without looking them up. The curve function calls its input "discount" and its parameters "a", which misleads, since it is a general curve. I want this code to say what it means using the billing library's own names and clearer parameter names, with exactly the same behaviour, so future billing changes are easier to review.

In onPurchasesUpdated I branch on billingResult.a with the literals 0 and 1, and inside the success branch I acknowledge only purchases where purchase.b() equals 1 and the "acknowledged" key is false. The comments echo the numbers ("state 1", "result code 0"), so the meaning lives only in my head. The Play Billing library already names these values: BillingClient.BillingResponseCode.OK and USER_CANCELED for the result, and Purchase.PurchaseState.PURCHASED for the state. I'll switch to those and reword the comments to match, and I need to import BillingClient here.

I'm using the library constants rather than local named vals because they are compile-time ints, so the when branches stay constant matches and the names are the ones every billing reader knows. Before I rely on it, I should confirm against the library version we use that OK is 0, USER_CANCELED is 1 and PURCHASED is 1. If any of them differs, this would change behaviour instead of only renaming. The else branch that logs unknown codes, the null-list handling and the throw on a null token all stay the same.

The d override casts delegate to J0.w_2 and computes (b·x + c)^a + f when x is at least e, otherwise d·x + g. Nothing about it is specific to discounts, so I'll rename the argument to value and the local to params, and update the comment example. TriggerEventMatcher has a d override with the same misleading "discount" parameter, so I'll rename that one too for consistency. In the same pass I'm doing similar cleanups elsewhere: FeatureType.SUBSCRIPTIONS in RestorePurchasesTask, the customerInfo name in PurchaseQueryHandler, and exception/activity in the credential handlers.

Tests should confirm nothing changed. An OK result with a purchased, unacknowledged purchase still triggers an acknowledgement. A purchase with the key missing is skipped. A user-cancel result logs the skip message. Any other code logs the unknown-code message. For d, with b=1, c=0, a=2, f=0, an input of 3 at or above e still gives 9, and inputs below e follow d·value + g, with the boundary value equal to e taking the power branch.